Each background layer should sit edge to edge and keep doing so while it scrolls. Today the first layer's row holds one extra tile, which shifts the start of every later row. A tile that scrolls off the left also jumps onto the row's last tile, not after it, so a gap and an overlap appear.

In the setup loop, `group` resets only when `i != 0 && i % (tilesPerRow + 3) == 0`, and that check runs after `group` has been incremented. So the first row gets indices 0 through tilesPerRow + 3, one more than the rest. Every later row then begins one index late, so a row's tiles spill into the next layer. Checking `(i + 1) % (tilesPerRow + 3) == 0` resets the count right after the last tile of each row. Every row then holds exactly tilesPerRow + 3 tiles, and the starting x values run from -tileWidth upward in steps of tileWidth. I prefer this to special-casing i == 0, which would leave the off-by-one logic in place.

With tilesPerRow + 3 tiles starting at -tileWidth, a row's last tile starts at (tilesPerRow + 1) * tileWidth. The wrap sends a tile to exactly that x, minus its overshoot, so it lands on top of the last tile. It needs (tilesPerRow + 2) * tileWidth. The overshoot term stays as it is, so spacing holds. A test should use two layers and check that every start offset equals -tileWidth plus the tile's index within its row times tileWidth. After a scroll of about 15 units, it should check that the front layer's sorted offsets are evenly spaced, with the wrapped tile placed after the last one.